The intro screen no longer builds. Its terms-and-privacy links call the link-styling library through short, meaningless names (classes b and c, methods such as d, e, f and i) that match nothing in the library's public API. Its Apple sign-in URL code calls AuthConfig getters as if they were static. The screen also needs an intent-extra key constant that the salon join and salon list screens can share. The screen should compile against the real library and AuthConfig, and look and behave the same: bold, black terms and privacy links that open the right pages.

Today the intro activity builds its two consent links, for terms and for privacy, with a class named b. It sets four properties through calls named alpha, d, e and f, and a click handler through a call named b. Then a TextView extension, applyLinks, runs c.a(this), then e(links), then i() to attach the links. None of these names are the link-builder library's real API, so the file cannot compile. The rest of the project is moving to the readable API as well. The booking screen, for example, switches its hint styling to Link with setBold, setTypeface and setTextColor, plus the applyLinks extension.

The fix is to map each call to the Link method it stands for. The constructor takes the label text. alpha(true) becomes setBold(true). The two color calls become setTextColor and setTextColorOfHighlightedLink, both with R.color.backgroundBlack, which matches the existing comment about using the same color twice. f becomes setTypeface(Typeface.DEFAULT_BOLD), and the click call becomes setOnClickListener, which still opens the terms or privacy URL through ViewUtils.openWebLink. On the TextView side, c.a, e and i become LinkBuilder.on, addLinks and build. I keep the local applyLinks extension, which takes a list, instead of the library's own applyLinks. Its callers already pass the list from createTncLinks, so keeping it is the smaller change.

The Apple block has a different problem. It calls AuthConfig.getAppleAuthUrl, getAppleAuthPackage, getNameKey and getAuthHandlerUrl as if they were static. AuthConfig is probably exposed as a singleton with an INSTANCE field and no static forwarding, so each call has to go through AuthConfig.INSTANCE. I could add @JvmStatic or change AuthConfig itself, but that touches every other caller. Qualifying the four calls here keeps the fix local. The URL's shape stays the same: the same query parameters, in the same order, with the random UUID state. As the comment says, the click handler does not use that URL, and this change leaves that as it is.

The companion object also gets a constant for the intent-extra key, next to UID_KEY, so the salon join and salon list screens have a shared name to pass the signed-in uid under. I make it const val so Java callers see a plain static field. UID_KEY stays as it is because existing readers depend on it.

A few constraints carry over unchanged. The links are matched by their label text, so setupTncText must set termsLabel and privacyLabel before createTncLinks runs. applyLinks styles text the view already holds, so the text must be set first. Bold and the bold typeface are both requested, which repeats the old behavior. The import of the obscure package has to go, and Link and LinkBuilder need importing. Other users of the old names, such as the utilities file, move in the same sweep.

For checks, the project should compile. On the intro screen, both labels should render bold and black, and tapping each should open its own URL with its own label. The Apple URL string built from AuthConfig should contain the same parameters in the same order as before. The new key's value should equal its own name, so the screens that send and read the extra agree on it.